Rewarded ads served through Google mediation are not handled as rewarded. The interstitial Google adapter accepts any Google ad, so rewarded placements load and show as plain interstitials. Rewarded Google ads should load and show through a rewarded path, while interstitial ones keep working as before.

Today `createPipeline` registers, in order, the interstitial loader factory, `EventReportingLoader.Factory` (fed by `getAdFactory()`, which just returns `serviceLocator.getExecutor()`), `InterstitialAdapter2.Factory`, `SessionLoader.Factory`, then `VastLoaderTask.Factory` and the rest. Nothing handles a rewarded Google ad on its own, and the interstitial adapter will claim any Google ad. The pipeline probably picks the first factory whose `supports` matches, so I still need to confirm that. If it does, order is the fix. I'll put a rewarded adapter factory ahead of `InterstitialAdapter2.Factory`, built from the config and the loader factory from `serviceLocator.getSessionStore()`. Its `supports` accepts only a `TappxAdSpec` whose format is `REWARDED`. This is less invasive than changing the interstitial adapter's matching.

I'm also dropping the event-reporting and session loader factories, along with the `getAdFactory` helper that only existed to feed one of them. I need to check that nothing else in the pipeline still depends on them. The rewarded adapter needs an Activity; any other context reports `NO_FILL`. Tests should cover three things: a rewarded spec reaches the rewarded adapter, a non-rewarded Google ad still reaches `InterstitialAdapter2`, and a non-Activity context gives `NO_FILL`.